The host tools primary (security) page still uses the old navigation action bar and overrides the base page's general `Compose()` entry point. Other pages now use the shared top bar component and the base class's main-page hook. This page should match them: same header look and same lifecycle entry point. The close icon must still close all of host tools through the controller, and the title and accessibility label must stay the same.

Right now `ZmHostToolsPrimaryPage` overrides `Compose()` and calls `super.Compose()`. Its header is a `NavigationActionBar` built from `ZmIcons.Default.Close`, the `zm_btn_close` content description, the `zm_title_setting_security_725380` title, `isLargeTitle = false`, and `onNavIconClick` wired to `onCloseClicked()`. The base `ZmAbsComposePage` probably now offers `MainPage()` as the hook for page content and keeps `Compose()` for its own wrapping. If so, overriding `Compose()` skips that wrapping, so the override should move to `MainPage()` and call `super.MainPage()`. The flows collected with lifecycle awareness and the column layout below the header don't need to change.

For the header I'll use `ZmTopBar`, not the old bar with new props, so this page matches the shared component. The mapping is direct. `onNavigationClick` still calls `onCloseClicked()`, so closing still goes through the controller and not just this page. The icon changes to `ZmIcons.Close`, and the title and content description keep the same strings. There is no large-title flag on the new bar, and I'm assuming its default is the compact style; I should check that visually. The imports for `Close` and `NavigationActionBar` can go. A test should check three things: tapping the navigation icon triggers the controller close event, the title and content description strings render, and the page content still shows under the base class's wrapping.